ResvView still imports logging.Logger, logging.LoggerFactory and support.StringUtils, and its anonymous listener overrides a callback name the parent interface no longer declares. It should build against the standard SLF4J and Commons Lang types and override the current callback name, so the reserve button keeps reaching the listener.

ResvView imports Logger and LoggerFactory from a bare logging package and StringUtils from support. Sibling views such as ReportFormView and ItemDetailView now use org.slf4j and org.apache.commons.lang3 for these, so I point ResvView's imports at the same packages. The call sites should stay as they are, since the SLF4J factory and the Commons Lang utilities probably offer the method names this file already calls. Still, I need to check each StringUtils call against lang3's signatures.

The anonymous inner callback overrides onReserveButton(Item, Button, View), but the interface it implements probably calls that method onItemBound now. Because of @Override, the old name fails to compile. I rename only the override. The body keeps its null check and still forwards to listener.onReserveButton, since ResvView's own listener API is unchanged. A test should bind an item and confirm that the outer listener receives the same item, button and view.